The video call activity checks its permission result against a hard-coded literal 4096. Its comments also name that number. This value must match the code used when the permission request is made. If the two ever drift apart, the room is silently never entered. The activity should compare against the same shared request code the permission helper uses, so both sides stay in sync.

Right now onRequestPermissionsResult checks requestCode == 4096. Only then does it count granted results into mGrantedCount, compare that count against permissions.length, and run initView and enterRoom. The literal is presumably meant to match the code PermissionUtil passes when it requests permissions. Keeping a second copy here means a change on one side leaves this branch dead. The comments near onCreate and at the end of the handler repeat the number too.

I'll compare against PermissionUtil.REQ_PERMISSION_CODE and update both comments to name the constant. I still need to confirm that constant is public and is the one used in the actual request call. The counting logic, the reset of mGrantedCount, and the unconditional reassignment of currentContext stay as they are. A test should pin down three things: a fully granted result under the shared code enters the room; an empty interrupted result does not; and any other request code skips the branch but still sets currentContext.